The listener that inserts a type-two cell from the print table's context menu uses names that are hard to read, such as paramPrintTableContextMenu for its constructor parameter and cellselection for the current selection. Give them clear names so the class is easier to maintain, with its behaviour left unchanged.

Right now AddInsertTypeTwoListener takes its PrintTableContextMenu through a parameter called paramPrintTableContextMenu and stores it in the host field. In actionPerformed it fetches the selected print cells into a local called cellselection. It goes on only when selectedCells holds exactly one entry, and then builds an InsertCellCommand on the host's table with argument 2. The names are clumsy and don't match the field they feed, so this is only a readability cleanup. I'm renaming the parameter to host, which means the this.host qualifier in the constructor must stay to avoid shadowing, and the local to selection.

Both names are local, so nothing outside the class should need to change. It's probably worth a look at AddInsertTypeOneListener, which the comment names as the sibling, to keep the two consistent. No new test is needed. Existing tests should still pass unchanged, confirming that a single selected cell still triggers the type-2 insert and any other selection size still does nothing.